Our Robolectric UI tests get user preferences through a shared helper that also calls the application's onCreate a second time. It does this because the test base clears the database after the app has already started. Running application startup twice in one test is misleading. It can hide or create startup bugs, and it makes the helper do more than its callers expect. I want tests to reach the preference repository without restarting the app. The tests that set a selected or auto-detected town should keep working as they do now, and the helper's name should say what it actually does.

Today the static helper `startApp` in MainScreenWeatherTest gets the Application from ApplicationProvider, calls `app.onCreate()` again, and returns a new UserPreferenceRepository built on `db().getUserPreferenceDAO()`. Its comment gives the reason: AppTestBase wipes the database after the app's own start has run, so the helper re-runs that start to restore whatever it seeds. Every weather and drawer test shown calls this, and most of them do so before building MainActivity. So each test runs application initialization twice, and anything in onCreate that is not idempotent (registrations, singletons, scheduled work) runs twice too.

I want the helper to do only what its callers use it for, which is handing back the preference repository. I will drop the onCreate call and the now-unused Application import. I will also rename the helper to `userPreferences`, because a name promising an app start would be wrong once it no longer starts anything. This only holds if the app's startup data survives the base's reset. Probably the ordering in AppTestBase has to change, so the database is cleared before the app starts rather than after. I still need to check the base and confirm that the defaults onCreate writes are present when a test begins. Otherwise the preference setters may act on an empty table.

Every caller needs the new name: the three tests here, DayWeekWeatherTest's `@Before`, WeatherRulesTest, and both DrawerTest tests, including the two static imports. In `drawerEntriesOpenTheirScreensAndLinks` the call becomes a bare repository construction with no real effect, and that test no longer re-runs onCreate before building MainActivity. The tests themselves carry the check. The auto-detected Kazan case, the fresh versus stale Moscow cache, the unknown-town client error, the 12/24-hour formatting and the drawer toggles should all still pass with one app start per test.